ApplicationRuleBasedValueSpecification is still declared as a kind of ApplicationValueSpecification, but the metamodel no longer says so. It should derive only from ValueSpecification. Keeping the stale supertype lets clients treat these objects as application value specifications, and it keeps feature-ID remapping that no longer matches the model. The same cleanup applies to CompositeRuleBasedValueSpecification and its old RuleBasedValueSpecification supertype.

The interface ApplicationRuleBasedValueSpecification extends both ValueSpecification and ApplicationValueSpecification. Its implementation class, which extends ValueSpecificationImpl, overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID. When the base class is ApplicationValueSpecification, these map features 6, 7 and 8 one-to-one and return -1 for anything else; every other base class goes to super. Those overrides exist only because of the mixin supertype. Once the interface drops ApplicationValueSpecification, nothing asks the implementation about that base class, so I remove both overrides and the now-unused import. The identity mapping adds nothing worth keeping. Keeping it would also leave the implementation answering for a type it no longer implements.

CompositeRuleBasedValueSpecificationImpl gets the same treatment. Its overrides map 6, 7 and 8 to RuleBasedValueSpecification features 4, 5 and 6, and they go along with the import. The generated package metadata probably needs updating to match, and that still needs a look. Any caller that casts to ApplicationValueSpecification or checks instanceof on it would now fail, so I search for such uses. A test should check that eGet and eSet on features 6 to 8 still reach category, the axis containers and swValueCont through ApplicationRuleBasedValueSpecificationImpl's own dispatch. It should also check that the object is no longer an instance of ApplicationValueSpecification.